The menu screen's code is hard to follow because many names say the wrong thing. The save and restore of a game in progress copies the player's room, health, position, timers, key rooms, camera offset and checkpoint through fields called travelled, pos, code, direction, moving, offsetX and similar. The top-score table reads from something called state. A flag that tracks whether the tutorial came from Instructions is called pendingFlag. In the country picker, countryIndex holds the letter row and cityIndex holds the country. Every name should say what it holds, with no change in behaviour.

Right now the menu canvas talks to three other objects, saveStore, gameCanvas and userForm, through names that don't match what flows through them. The save path in case 20 copies gameCanvas.roomId into saveStore.travelled, health into pos, walkPos into code, hoursLeft into phaseTimer, and so on. The restore path in case 38 reverses each of those copies. Reading either path, you can't check that the pairs line up without tracing every field by hand. The same problem shows up in the top-five screen and the "No" branch of the submit prompt, which index saveStore.state[0..4] as stored scores. It also shows up in case 60, which writes the "name::email::country::" string into saveStore.stepCounter and calls saveStore.reset() to persist it.

The game canvas side has been renamed to roomId, playerX, bonusMinutes, keyRoomA/B/C, cameraOffset, checkpoint, message, transitionState, loadDelay, secondTicks and finished. The field doc there says message is the id drawMessage shows and 100 means none, so the restore's "state = 100" is really "clear the message". I want the menu to use those names. The names it uses now, such as lockedRoomA, entryKind and attacking, probably no longer resolve against the game canvas at all. The save store gets matching names so that each save line reads saveStore.X = gameCanvas.X and each restore line reads the reverse. I'm choosing that mirror on purpose. It makes the one-to-one mapping that the comments ask for something you can see at a glance, instead of adding a comment per line. reset() becomes save(), because it persists the data and does not clear it. In userForm, loading becomes submitting, store() becomes storeScore(), and details becomes score.

Inside the menu itself there are local misnomers. pendingFlag becomes fromInstructions, since case 34 uses it to decide whether a finished tutorial goes back to the menu or on to state 35. triviaScroll becomes storyScroll, because it offsets into storyLines. The country picker is the one that's easy to get wrong. The old countryIndex is the letter row, so it becomes countryRow. The old cityIndex picks the country within that row, so it becomes countryIndex. Because countryIndex changes meaning rather than just disappearing, I'll rename in order: row first, then entry, checking every use in the drawing code, the up/down and left/right handlers, and the final lookup countries[countryRow][countryIndex].

Nothing here should change behaviour, so the edge cases are the existing ones, and they must survive exactly. The left/right keys wrap countryRow over 0–25 and reset countryIndex to 0. The letter strip scrolls once the row passes 10. The long-list window keeps the selection in row 4 once it passes index 4. storyScroll stays between 0 and 11. The Continue toggle still depends on saveStore.roomId being nonzero. The camera offset is saved negated and restored negated, and resetGame still runs before the restore.

Outside this file, the save store's fields, its save method and its persistence format need the same renames. I'll need to check that the record layout it reads and writes is untouched, so existing saves still load. userForm and whatever else reads the old saveStore or userForm names also need a look.

For tests, I'd pin down a save-then-continue round trip. It should restore room, health, playerX, the three timers, the key rooms, checkpoint and a cameraOffset with the right sign, and it should leave message at 100. The country picker should return the expected string after wrapping left from row 0 and stepping within a long list. The top-five screen should show topScores in order. A tutorial opened from Instructions should return to state 2.